HelpActivity is hard to read. It hides the status bar with a bare magic number, 1024, which only a comment explains. It casts the findViewById result redundantly and uses an odd field name, backy. It should read clearly and match the cleanup being done in the app's other activities, with no change in behaviour.

Today onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use the named constant for both the flags and the mask and import WindowManager, so the comment is no longer needed. The field backy is a LinearLayout whose click listener calls onBackPressed(). I'll rename it to back and drop the (LinearLayout) cast, because findViewById is generic and infers the type, which is the same cleanup going into Exit and MainActivity. I'm keeping setFlags rather than switching to addFlags as Exit does, because with an identical flag and mask the result here is the same and the diff stays minimal.

The layout id R.id.backy stays as it is. Renaming it would also mean editing activity_help.xml, and that is out of scope. There is no logic change to test. A quick check that the help screen still runs fullscreen and that tapping the back area returns is enough.